Two idle robots in the cage are sometimes asked to hold a conversation, and each robot is supposed to say half of the lines with the other robots' names filled in. Today the test only checks that the first line comes out without a leftover name placeholder. Nothing checks that a conversation plays through to its end. Nothing checks that every conversation in the resources has an even number of lines, which is what splitting it between two speakers needs. I want tests that catch a conversation cut short or an unevenly sized one.

The current twoRobotsTalk test starts the game and keeps playing one-second steps until RobotConversation reports busy. It then pulls a single line through nextLine and asserts that the line contains no "{". Calling nextLine from the test probably advances the conversation itself, so it interferes with what the robots would say. The test also never shows that the talk runs through every line before busy clears. I'd rather watch the conversation from outside. I'll read talk.lines and run replaceNames on the first line to check the placeholders. Then I'll step the game in 0.1 s increments, for at most 300 steps, while busy is true, recording lineIndex each step. Once it stops being busy, the last recorded index should equal lines.length.

A random conversation would make the expected length unpredictable. So before the robots are paired I'll set RobotConversation.conversationCount to 1, which pins the choice to the first conversation. Per the test comment, that one has three lines. The test needs to reach lines, lineIndex, replaceNames and conversationCount. Whether they are visible to it, and whether conversationCount can be assigned, still needs a look in RobotConversation.

The even-count requirement is a property of the resource data, not of the runtime. A separate Robolectric test fits it better. It reads conversation_count from the string resources, then looks up each conversations_array1 through conversations_array{count} by identifier, and asserts that the length modulo 2 is zero. That catches a badly sized conversation as soon as someone edits the strings, without waiting on the 40-second pairing timer.